The signature panel reports pen activity to the host as space-separated messages that begin with a numeric event code. Pen-down sends a bare "1", pen-up a bare "2" and each ink point a bare "3", all written as string literals inside the touch and drawing code. Nothing ties these numbers to the codes used elsewhere in the app, such as the option-selected event that buttons send. The panel should send exactly the same messages as today, with its event codes defined once and shared across the app, so the protocol is readable and cannot drift between senders.

Today signaturePanel builds its outgoing events by string concatenation that starts with a hard-coded digit. The touch listener sends "1 " plus the x and y on a primary-pointer down and "2 " plus the x and y on ACTION_UP. The point-handling code sends "3 " plus x, y and a width in three places. The first point of a stroke goes out with " 0.0" when properties.sendPoints is 1. Each later point goes out with inkWeight after the drawLine. Each interpolated dot in the smoothing loop goes out with its own inkWeight. These digits are the wire protocol, but they appear only as literals, so a reader has to guess what "3" means, and any renumbering means hunting through strings.

I am moving the panel onto named event codes on PhabletSignaturePad, the class that already owns sendEvent. That puts the codes next to the function that sends them. The same cleanup is happening in pkButton, which sends its option-selected code, and in the control-creation code, which uses commandProcessor constants for the incoming command types. I am keeping the concatenation shape, so the constant is followed by " " and the coordinates. I am not introducing a message builder, because a builder would change the whole call pattern when all I want is to name the prefixes. For the output to stay byte-identical, the constants have to be defined as 1 for pen down, 2 for pen up and 3 for pen point, which I need to confirm where they are declared. The declared type also matters. An int constant concatenated with a String yields "1", but if one were declared as a char or with another type, the text would change.

The behaviour around the sends must stay exactly as it is. The early return for non-primary pointers keeps its check that activePointerId is 0. The sendPoints and showInk gates stay in place. The first point keeps its literal " 0.0" width. lastX is still reset after the pen-up send.

A test should record what sendEvent receives for a down, two moves and an up. It should pin the exact strings: "1 x y", "2 x y", and "3 x y w", where the first point has a width of "0.0". That way any constant value or formatting drift fails immediately.